When a reply is posted in a topic with no internet connection, the Post button stays disabled and the progress spinner keeps showing after the no-internet toast. The user can't retry without leaving the screen. The button should come back and the spinner should hide, so a second attempt is possible.

In UploadPostFragment's click handler, uploadPost(sContent) runs first, and only after it does the handler disable mPostButton and show mProgressBar. With no connectivity, uploadPost takes its else branch. That branch shows the no_internet toast, clears mIsPosting, re-enables the button and hides the spinner. Control then returns to onClick, which disables the button and shows the spinner again, undoing the reset. The fix is to disable the button and show the progress bar before calling uploadPost, so any reset that uploadPost does is the last word. This is simpler than adding a second reset in onClick after the call returns. The comment in the else branch claims the button is disabled after uploadPost returns, so I'll update it to say the button is disabled before uploadPost runs.

The test should open a topic and tap createPostFAB. It then enters reply text, sets the active network to null and taps postButton. It should assert that postButton is enabled and that progressBar is not shown.